The legend panel hardcodes its vertical gap between rows as a literal 5 in several places. Adjusting the spacing means finding and editing every occurrence, and it is easy to miss one and end up with uneven rows. The gap should be defined once and used consistently.

In the paint routine of LegendPanel, the vertical position y starts at fontHeight. Before the legend title, before the active-connection sample, and before the warning and trouble sample rows, y is bumped by a magic 5. Those identical literals all express the same design intent, the spacing between legend rows, but nothing ties them together. Changing one without the others would misalign the layout.

I'll replace each of those y increments with a named SPREAD constant on the class. I'm not putting it into a helper that advances y, because the fontHeight additions stay separate and visible, and the change stays small. The horizontal offsets (10, 50, 55) and the dash geometry are different concerns, so I'm leaving them as they are. I'll give SPREAD the value 5 so the rendering stays pixel-identical. A screenshot or drawn-coordinate check should confirm that the row y positions do not change. If the panel's preferred size is derived from the same spacing, that code probably needs a look too.